The two entry points for exclusive mode, the normal enter flow and enterFromBarcode, build their Rx chains with calls such as .map(), .a(...) and .b(...). These names do not match the reactive library's operators, so the chains do not read correctly against its API, and it is unclear what each step is meant to do. The chains should use the library's real operators and still keep their current behaviour: error logging with state cleanup, main-thread delivery, and the completion handling.

Both chains in ExclusiveModeUnit carry a value-producing stream (the SKU set IDs from loadSkuSetIds or fetchSkuIds) into handlers that only care whether the work finished. After that comes an error lambda typed as Consumer<Throwable> that logs and clears state, a switch to AndroidSchedulers.mainThread(), and a Runnable-style lambda that runs on completion. In enterFromBarcode there is also a Schedulers.io() step before the main-thread step. The step spelled .map() with no arguments is probably meant to drop the emitted value and expose a Completable, so I use ignoreElement(). Each .a/.b then maps by position and argument type. The Throwable consumer becomes doOnError. The scheduler step right after the IO scheduler in the barcode chain becomes observeOn(mainThread). The IO scheduler becomes subscribeOn(Schedulers.io()). The no-argument lambda becomes doOnComplete. I keep the order exactly as it is, so error cleanup and the completion logic stay in the same places relative to the thread switch.

Some edge cases matter here. In the barcode path, doOnComplete reads barcodeConfig.skuType, and the doOnError handler nulls barcodeConfig. Completion and error are exclusive, so that is fine. The methods that call these still subscribe later, so nothing starts early. The other files go through the same kind of operator renaming (doOnSuccess, zipWith, toList, toSingle, subscribe), so this is part of a wider effort. A test should pin down three things: a failed fetch clears exclusiveConfig, or barcodeMode and barcodeConfig in the barcode path; the completion handler runs on the main thread; and a successful fetch reaches doOnComplete without an emitted value.